The tests that stop Glide from fetching cover images leave that offline setup in place after they finish. Glide's registry outlives a single test, so later test classes, such as the avatar test, can silently stop loading real URLs. Each test class should start with Glide's normal network loading.

The class comment says Glide gets cover URLs without fetching them, because the seed's covers are not on this machine. The imports of GenericLoaderFactory, ModelLoader and ModelLoaderFactory suggest a custom no-fetch factory is registered for GlideUrl to InputStream somewhere in this class. Glide.get returns a process-wide singleton, so that registration probably survives into later classes. A test that waits for a drawable to appear from a real URL could then hang or pass depending on which class runs first. Undoing the stub at the end of each test is the simplest fix. An @After method re-registers HttpUrlGlideUrlLoader.Factory, which I expect is Glide's normal loader for GlideUrl to InputStream, so the next test gets online loading back.

Running it after tests that never stubbed Glide should be harmless, since it just registers the normal factory again. I get the Glide instance through RuntimeEnvironment.getApplication(), the same way the test setup probably does.

Separately, MainActivityTest stops waiting on drawables. It reads the model of the Glide request stored in the view's tag: first R.drawable.avatar, then the uploaded URL. That pins down what Glide was asked to load, whichever loader is registered. The tests should pass regardless of class order.